The comment screens no longer build against the reworked group data layer. The lookups for posts and groups by id, the group settings accessor, the group-detail response field, the comment module call that scopes it to a thread, and the user-lookup and comment-fetch calls in the chat and comment-list screens have all been renamed or merged. Group items also no longer expose a separate shortened link. The screens should compile again and behave as before: comments for a post or group load under the right scope, and the anonymous-posting options still refresh once group details arrive.

Right now CommentBaseActivity talks to the group data controller in the old way. It fetches the post with getPostById and the group with getGroupById. It checks getGroupSettings to decide whether to fetch group details. It reads event.result.success in onGetGroupDetailResponse. It scopes the comment module with setFragmentId(mPostShortenUrl) in three places: onCreate, onStart and refreshData. In initGroupParams it also copies the group's getShortenUrl into mPostShortenUrl. The data layer underneath has been reworked, so these calls need to follow it. Lookups become getPost and getGroup, the settings accessor is getSettings, the response event carries its status under response, and the module's scoping call is setScope.

This is a rename migration, not a behaviour change. So I keep every call site's structure intact: the same null and empty checks, the same fallback where the post's group id beats the "group_id" extra, and the same main-looper handler posting. I considered adding thin compatibility wrappers in the data controller with the old names. I'd rather not leave two names for one lookup, because the other callers are being moved in the same sweep anyway. MsgActivity and ChatTitleUpdater switch from separate user and profile stores to getUserListStore().findOrCreateUser. CommentListActivity calls fetchComments instead of requestComments. Any remaining callers of the old names elsewhere in the project still need a look; the compiler will find them.

The one spot that is not purely a rename is initGroupParams. The group item no longer offers a shortened link, so mPostShortenUrl falls back to the group's regular url, the same value already assigned to mUrl. That makes the two fields equal in the group-only path. Anything keyed on mPostShortenUrl now sees the full url for a group. That includes setScope in onCreate, onStart and refreshData, and setSourceInfo in refreshData. The in-code comment still says the id "follows the shorten url". That holds in spirit, but it is worth keeping in mind if some other place compares the scope against a shortened form.

There are a few edge cases to preserve. getGroup may return null for an unknown id. The existing null checks already cover that, and a null group or null settings still triggers fetchGroupByName. onGetGroupDetailResponse must still act only on a successful response. findOrCreateUser in the chat code is named as if it always returns a profile, but the surrounding null checks stay, which costs nothing.

Tests should cover a few things. Opening the comment screen with only a group_id should scope the module to the group's url. Opening it with a post_id should load the post through the new lookup. A group whose settings are null should cause a group fetch. A failed group-detail response should not touch the anonymous options, and a successful one should update them on the main thread. CommentListActivity should still hand the fragment to replaceMainFragment before asking it to fetch comments.